When the manage-stock shopping item is read from the server's JSON, stock number, stock quantity, the manage-stock flag and the two unit names should arrive filled in. They must match the capitalised keys the server sends, such as "StockNum" and "StockUnitName". Screens that show or check stock depend on these values.

Right now ManageStockShoppingItem marks stockNum, stockQty, manageStockNumFlag, deliveryUnitName and stockUnitName with an annotation imported from ta.b_2. What that annotation is remains unclear. The Gson-based parsing probably does not recognise it as a name mapping. It would then fall back to the Kotlin property names, which differ in case from the server keys. Those five fields would most likely stay null. I will use Gson's own SerializedName with the same key strings. That keeps the wire names exactly as they are and avoids renaming the properties, which callers use. The other properties, such as itemClsCode4 to itemClsCode6, carry no annotation and still rely on matching by property name. I am leaving them alone. SerializedName can target fields, so on a constructor parameter it should land on the backing field without an explicit field: target.

Other response and request classes use the same unclear import and need the same fix. ManageStockItemClass and PickingUnitChangeReq are among them. The retrofit annotations elsewhere need it too. A test should deserialise a JSON object with the capitalised keys and assert that all five values come through. It should also check that serialising the item writes those same keys back.